The helper that checks whether a file was already downloaded is named hasDowdloaded. The name is misspelled, and it reads like a yes/no check, but it returns the downloaded file's URI. Callers, including DownloadService, should use a name that says what it returns.

In DownloadService, when no download is in progress (downloadId is 0), the service reads the URL from the intent and calls DownloadManagerUtils.hasDowdloaded. If the returned string is non-empty, it passes that string to openApk. Otherwise it shows the "下载中，请稍候" toast and starts a new download. The helper queries DownloadManager for successful downloads, and its @CheckResult hint already says a non-empty result means the file exists. So the value is a URI, not a flag. The misspelled "has" name hides that, and the local variable copies the confusion.

I will rename the method to getDownloadedUri in DownloadManagerUtils and name the local in DownloadService downloadedUri. I am not changing it to return a boolean, because openApk needs the URI. This is a pure rename, so the behaviour and the empty check stay the same. I still need to search the project for any other callers of the old name. A compile is the real check here.